CameraFragment has picked up some small bits of noise that make it harder to read and that lint tools flag. A layout is inflated into a local only to be returned. A cast on a view lookup is redundant. Capture tasks are stored in locals that are used once and then posted. A rotation value is copied into a second variable before being passed on. I want these tidied so the fragment reads plainly, with no change at all to camera behaviour, capture timing or saved image orientation.

Today onCreateView inflates LayoutIds.fragmentCamera into a local named view and returns it on the next line. In setup, the result of view.findViewById(ViewIds.cameraView) is cast to AutoFitSurfaceView. In the capture scheduling path, a ResumeCaptureTask or RestartCaptureTask is built into a local and then handed straight to fragment.backgroundHandler.postDelayed with downtime. In the image-available handler, sensorRot from CameraUtils.computeExifOrientation is copied into rotate, and rotate is used only as the saveJpeg argument. None of these extra names or casts adds information. They are just the redundant-local and redundant-cast patterns that static analysis reports.

The fix is to inline each one. I return the inflate call directly, drop the cast, construct the tasks inline in the postDelayed calls, and pass sensorRot to saveJpeg. Dropping the cast depends on findViewById being the generic form that infers its type from the assignment target, which the Android SDK provides on View from API level 26. I should confirm the project compiles against such an SDK. If it does not, the cast has to stay. I'm choosing not to restructure the replay/resume/restart branching or touch the downtime logic, even though it is nearby. That would turn a pure cleanup into a behaviour change.

Evaluation order is unchanged. Each task is still created once per call and posted with the same delay, and the same rotation value reaches saveJpeg before image.close(). No other files need to change. Existing camera tests or a manual capture check should still pass unchanged. The points worth confirming are that the preview view resolves, that captures resume or restart on schedule, and that saved JPEG orientation matches before and after for both front and back lenses.